Only one test class clears FileProvider's cached roots before each test; every other test that starts the app through the shared driver gets URIs resolved against the first test's files dir. Every test that starts the app should get a clean FileProvider and ViewModel factory, without repeating the workaround per class.

Right now the @Before in FilesJobsTest uses reflection to null out AndroidViewModelFactory.sInstance and to empty FileProvider's sCache map. It then grabs the Application and writes alpha.wav and beta.wav. AppDriver's constructor only resets the ViewModel factory through resetViewModelFactory. So any other test that shares files through FileProvider after the first test has run gets the stale root. That is because each Robolectric test has a new Application and files dir, but both libraries keep the first one in statics.

I'm moving the FileProvider clearing into AppDriver next to the factory reset, and renaming the method to resetLibraryCaches since it now covers both. That lets me delete the duplicated reflection from FilesJobsTest. FilesJobsTest probably builds the app through AppDriver after writing its files, but that still needs a look. If it does not, the test loses both resets. Any other caller of resetViewModelFactory also needs to move to the new name.